The superuser choose screen does not force a fresh load. When it starts or the user retries, the profile and superuser downloads go through the downloader's single-shot conversion and read from its data flowable property. That probably does not trigger a real refetch, so stale or failed results can stick. The screen should request fresh data on load and retry, and keep observing updates through the downloader's current API.

Today the loading pipeline switch-maps on the authorized DAO. It zips `downloader.toSingle()` for the profile with the same call for the superusers DAO, then merges the two Eithers with `eitherSequential()`. The two display streams subscribe to `downloader.dataFlowable`, and the superuser stream maps the result to `superusersList`. As the task says, a single-shot conversion probably does not trigger a real refetch, so a retry likely replays a cached or failed value. The downloader offers an explicit `refresh()` returning a Single and an `observe()` stream. I switch the zip to `refresh()` on both downloaders. I switch both observers from `dataFlowable` to `observe()` and leave the `mapRight`, the `startWith(Either.left(NotYetLoadedError))` and the BiFunction merge untouched.

I assume `refresh()` still emits Either values that fit the BiFunction, and that `observe()` emits Either too, so `mapRight` keeps compiling. That needs a check against the downloader type. Another thing to confirm is that a refresh pushes its result into the `observe()` streams, so the list and profile update after a reload. A test should check that each load or retry calls `refresh()` on both downloaders exactly once. It should also check that the observed streams reflect the refreshed data, and that a left from either side still surfaces as an error.